The splash-screen tests use bare magic numbers where Android defines named constants. One is the grant results passed to onRequestPermissionsResult, which are plain zeros. The other is the mode passed to getSharedPreferences, also a zero. A reader has to know that 0 means "granted" or "private" to follow what each test sets up. The tests should say what they mean with the framework's own names, and their behaviour should stay exactly the same.

In SplashJobsTest, the storage-permission test calls activity.onRequestPermissionsResult with a result array of two zeros. That stands for two granted permissions, but nothing in the code says so. The unseen-count test opens the "UnseenPreference" preferences with mode 0, which is Context.MODE_PRIVATE. Both values are correct, so this is not a bug. It is about readability, in the same spirit as the other test files, which are having stale issue-number references dropped from their comments. I'll use PackageManager.PERMISSION_GRANTED for each array entry and Context.MODE_PRIVATE for the preferences mode. PackageManager needs a new import. Context is already imported.

The constants are the obvious choice over adding comments next to the zeros, because they document themselves and can't drift. The array must keep two entries, so it still lines up with the two requested permissions the test passes in. The values don't change, so the tests should behave exactly as before. The existing assertions are enough to pin that down: the moved old.mp4 file, the bootstrap request, and the unseen counts. No new test is needed.